The continuous sign-in adapter binds its rows through view-holder and adapter calls with one- or two-letter names such as Y1, N, r, t, w, M and k. Nobody can tell from these whether a line sets text, a background, visibility or an image, so the code is hard to review and risky to change. The file should use the quick-adapter library's normal, descriptive calls, matching the cleanup going on in the other adapters. What each sign-in day shows must not change: day numbers, backgrounds, visibility, images and reward texts stay exactly as they are now.

Right now the constructor registers its two layouts, DAY_ITEM_TYPE and LAST_DAY_ITEM_TYPE, through a call named Y1. The bind code then works through the holder with N, r, t, w, M and k. From their arguments I can work out what they do. N takes an id and a String and sets the text. M takes an id and a string resource and also sets text. r takes a drawable resource and sets a background. t takes a boolean and toggles visibility. w sets an image resource. k returns a typed view, which the last-day branch assigns to an ImageView. The logic is sound, but nobody can read it without decoding every line in their head.

The problem is only about names. The quick-adapter library this class extends, BaseMultiItemQuickAdapter with BaseViewHolder, already has descriptive methods for each of these: addItemType, setText, setBackgroundRes, setGone, setImageResource and getView. The other adapters in this cleanup are moving to the same names. Examples are the task-centre detail adapter, the light-learn video adapter and the home practice adapter. I want this file to match them so the whole family reads the same way.

I'm mapping each call one to one instead of rewriting the binding, for example moving to view binding or resolving views myself. That keeps the risk near zero and the review easy to check. Every argument stays as it is: the same ids, the same ternaries on isReceive, the same nightMode flag, the same string formatting, and the same mContext.getString calls. The comments about matching format placeholder types and about topMargin being in pixels keep applying unchanged. The two text setters map to the two overloads of setText, one taking a String and one taking a resource id, so the crystal and vip labels keep resolving from resources.

The boolean calls are the edge I care about most. What matters is that setGone is exactly what t did, and that each boolean passes through untouched. Those booleans are isReceive for the sunlight layer and the receive icon, and nightMode for the night overlay. I must not invert any of them while renaming. The RelativeLayout.LayoutParams cast on the view from getView still depends on the last-day layout. The topMargin handling in the two branches stays exactly as it is; I'm only changing call names. The override that receives helper and item probably needs the same treatment. The sibling adapter renames its N override to convert, so I need to check what this file's override is called and make sure it still overrides the base method. If it doesn't, nothing binds.

Elsewhere, the matching adapters are being converted in the same way, and some files are also getting readable import names. I should check that nothing else in this class, such as the background-getter helpers or any click wiring, still uses the short names. I should also confirm that the build resolves every new call against the library version on the classpath.

A test should pin down the bound output for both view types. It should cover the day label being the adapter position plus one, and the background choices for received and unreceived days. It should check that the sunlight layer and receive icon follow isReceive and that the night overlay follows nightMode. It should confirm the diamond versus VIP image and text in both the normal and last-day layouts. Running it before and after the renaming should give identical results.